In DailyRewardFragment.onCreateDialog, the local variable holding the dialog is called dialogFragment, but it is a Dialog, not a fragment. That misleads anyone reading the bottom-sheet setup. Rename it so the name says what the object is, with no change in behaviour.

onCreateDialog calls super.onCreateDialog(bundle), stores the result in a final local named dialogFragment, attaches a DialogInterface.OnShowListener to it and returns it. The class is itself a BottomSheetDialogFragment, so calling a Dialog "dialogFragment" mixes up the two objects. The listener's own parameter is already called dialog, so I need a third name that does not shadow it and still says the object is the sheet's Dialog. I'll use sheetDialog. This fits the naming cleanup going on elsewhere, such as userProfile in GetCoinFragment and likeCount in VideoStatsCallback.

The rename has to cover every use: the declaration, the setOnShowListener call and the return. The body of onShow stays as it is. If anything inside it refers to the outer local by name, it needs updating too, so I'll check that. No test is needed beyond confirming the code compiles and the sheet still opens and runs its show logic.